In the remove-object tool, the super-erase check box has no label, so users see a bare box with no idea what it toggles. Rows in the object list also look the same whether or not they are selected. The check box needs a visible label, and a selected row needs to stand out clearly.

Right now `RemoveObjectBottomMenu` creates `superEraseCheckBox` as a plain `CheckBox` and adds it to the layout without any text. In `ObjectListView`, each object becomes a `Button` labelled with the model's `type`, or with `remove_object_item` plus the index plus one when there is no type. Each button has a click listener but relies on the default background, so a selected row looks like any other. For the label I can reuse the existing `super_erase_onboarding_title` string and set it when the box is created, rather than adding a new resource. I still need to check that this string's wording fits as a short check-box label.

For selection I will give each button a `StateListDrawable`. A solid red state for `state_selected`, matching the pad's mask red, and a light grey default entry. The selected entry has to come first, because the empty state set matches everything. This only works if whatever handles selection sets `isSelected` on the row. I need to confirm that code does so, since otherwise the red never appears. A test should check that a row marked selected shows the red drawable, that other rows show grey, and that the check box text matches the string.